When saving an RCF (Annexure B) draft fails on the road-checking Annexure B screen, the error is only logged. The user sees nothing and may assume the draft was saved. They should be told that the save failed and asked to try again.

Right now the save-draft method calls UMApp.getInstance().getDatabase().saveAnnexureBDraft(annexureRequest) inside a try block. On success it builds a MessageDialog. In the catch block it only calls Log.e with the tag "AmcRoadCheckingFiveB" and the exception message. The comment above the call even says that no dialog appears on failure. So the user stays on this screen with no feedback, and that is the gap I need to close.

I'll keep the logging and add a MessageDialog in the catch block, matching the success path. It gets the app name as its title and the message "Unable to save RCF(Annexure B) as Draft. Please try again." I'll leave the user on the screen so they can retry. I'll also update the comment to match. Because the catch is on Exception, any failure inside the try gets this dialog, including one thrown while the success dialog is being built. A test should force saveAnnexureBDraft to throw and check that the error dialog appears and the activity stays open.